The hand-written Hilt component base classes (activity-retained, application, activity, fragment, view-model) are not recognized as Hilt components, because they lack Hilt's generated-component marker. Hilt code that checks for that marker expects every component to carry it. Each component base should be identified as a Hilt generated component, so they work as Hilt components everywhere.

ActivityRetainedComponentBase is an abstract class. It implements ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point, and nothing else. Hilt's runtime and its entry-point lookups probably expect each component to also implement dagger.hilt.internal.GeneratedComponent. Without that marker, casts or type checks against components built from these bases would probably fail. The fix is to add GeneratedComponent to the implements clause, using its fully qualified name so I don't need a new import. I prefer this to wrapping or adapting the component, because it is a marker interface with nothing to implement.

The same gap exists in ApplicationComponentBase, ActivityComponentBase, FragmentComponentBase and ViewModelComponentBase, so each of them gets the same interface. Any other component bases probably need a look too. A test should check that instances built from each base are GeneratedComponent, for example by resolving an entry point from a retained component without a ClassCastException.